The exporter base class names its Context2 parameters inconsistently. Most methods call it c2, while others, such as processDocument, already call it context, and one nested renderBody calls it inner. Anonymous step and menu classes also reuse c2 for their own callback parameter, so it is hard to tell at a glance which context a line refers to. I want every Context2 parameter in this class to follow one convention: context for the class's own methods, and a distinct name for callbacks inside anonymous classes. Behaviour must not change at all.

The class takes a Context2 in many places: nextSequence, createElementImpl, applyOutputSettings, findsNoPages, onAfterWrite, checkPositions, isPassThrough, createElement, createElementDirect, fill, getDisplayName, addProjectStep, apply and onOpen. Nearly all of them call it c2. processDocument already uses context. The anonymous WrappedStep inside applyOutputSettings names its renderBody parameter inner. So the file already contains both conventions I want to settle on, just not consistently, and c2 is the odd one out.

The real cost shows up in the anonymous classes. The PagedListScreen override of fetchItems, the EntityLinkAction override of findAlternateAction, the renderBody that loops over matches and calls addProjectStep, the two ChainStep perform overrides, and the menu's isEnabled all declare their own Context2 c2. Where an enclosing method also holds a context, a reader has to work out which one is live. Getting that wrong matters, because these callbacks run later with whatever context the framework passes in, not the one the factory method received.

My plan is a pure rename. The class's own methods and overrides that stand for the class's behaviour get context. Callbacks inside anonymous step or menu classes (renderBody, perform, isEnabled) get inner, matching the existing renderBody in applyOutputSettings. fetchItems and findAlternateAction are different. They are screen and action overrides whose bodies only forward to super or use the parameter locally. I am fine naming them context, as long as their enclosing factory method does not already have a parameter called context. If it did, the new name would shadow it silently. I still need to check those enclosing signatures before settling this. For the renderBody, perform and isEnabled cases, inner probably avoids exactly that kind of shadowing with an outer context, which is another reason to prefer it there over context.

I am not taking the alternative of renaming only where shadowing is likely. That would leave the file half in one style again. I am also not introducing some third name. Java parameter names do not affect overriding or binary compatibility, so renaming the parameters of public and protected methods such as createElement, fill or apply does not touch callers or subclasses. Subclasses that override createElementImpl keep their own parameter names. Aligning them would be a separate, optional tidy-up.

The edge cases are all about not changing meaning. Every use inside a renamed method must switch together: the language lookups in applyOutputSettings and getDisplayName, filterVisible and getTargets in findsNoPages, readValue in checkPositions, the access-grant, setState and storeValue calls in createElement, validate in fill, and the addItem/setIcon/setTitle/setKey calls in addProjectStep. In the matches renderBody, the call to addProjectStep has to pass inner, the callback's own context, just as it passed the callback's c2 before. The same holds for hasNoPages and getFeatures in isEnabled. Unused parameters, as in nextSequence, isPassThrough, onOpen and the perform overrides, can be renamed freely.

Because nothing observable changes, the test is that the project compiles and the existing tests for exporting, element creation, validation and menu enabling still pass unchanged. The one thing worth pinning down specifically is that each anonymous callback still uses the context it receives rather than an enclosing one. An existing test of isEnabled with advanced export on and off, or of project steps rendered under a different context, would catch an accidental capture.